The members injector for NewsSearchViewModel is written against unclear types: it implements `f.g_2`, overrides a method called `a`, and is annotated with `e_2` and `j_2`. It does not read as Dagger's members-injection contract and probably cannot be used where Dagger expects one. The injector should use Dagger's own public types and method names, so it fits with the library and is readable.

Today `NewsSearchViewModelMembersInjector` holds a `Provider<RepositoryImpl>`. Its `create` factory returns a `g_2<NewsSearchViewModel>`, and its `a(instance)` calls `injectRepositoryImpl` with `repositoryImplProvider.get()`. That static helper carries `j_2` with the fully qualified field name `com.lanrerio.forbes.ui.news.search.NewsSearchViewModel.repositoryImpl`, and the class carries `e_2`. What those names mean is unclear. Anything looking for Dagger's `MembersInjector.injectMembers` or its generated-code markers probably will not recognise this class.

I will switch the imports to `dagger.MembersInjector`, `dagger.internal.DaggerGenerated` and `dagger.internal.InjectedFieldSignature`, and rename `a` to `injectMembers`. I keep `@Override` so the compiler checks the signature against the interface. The constructor, the provider field, and the per-call `get()` stay as they are. The field-signature string and the `injectRepositoryImpl` helper also stay, so `repositoryImpl` still needs to be a public field reachable from another package.

I could keep the odd types and add a bridging adapter instead. That would leave two contracts side by side, so I replace them outright. The sibling injectors need the same edit: MainViewModel, LoginViewModel, ResourceViewModel, VideoListViewModel and VideoDetailViewModel. Any callers that still invoke `.a(...)` or expect `g_2` also need a look.

A test should check that `create(provider)` yields a `MembersInjector` whose `injectMembers` sets `repositoryImpl` to the provider's value, with one `get()` per injection.